Resource lookups across the map app and the tile map view library go through several different wrapper names for resource identifiers, such as R2, ResourceIds with nested DimenIds/StringIds/StyleableIds, and AppResources with both DimenRes and DimenIds. These wrappers are inconsistent with each other, and some call sites probably do not resolve at all. All dimension, drawable, string and styleable lookups, including those in the tile overlay renderer, should use the standard generated resource class. The build should then compile, and the renderer's stroke widths, dash lengths, cross gap and tile images should keep coming from the same resources.

Today `TileOverlayRenderer` reads its stroke width, dash length and `crossGap` through `R2.dimen.dip1`, `R2.dimen.dp1` and `R2.dimen.dp2`. `pickTile` builds each `TileDescriptor` from `R2.drawable.tile_*`. Elsewhere the same kind of lookup is written as `ResourceIds.DimenIds`, `AppResources.DimenRes`, `AppResources.DimenIds` or `R2.StringIds`. `LatLonGridOverlay` even uses `R2.DimenRes.dp24` while importing only `ResourceIds`. With that many spellings for one concept, these aliases are probably stale or half-defined, and I don't trust any of them. The Android build already generates an `R` class with `dimen`, `drawable`, `string` and `styleable` members. Pointing everything at it removes the extra layer instead of patching each wrapper into agreement. Keeping a hand-maintained mirror would only drift again.

In the renderer I swap only the class prefix. Resource names, the halving of `dip1`, the `{f, f}` dash array and the descriptor arguments (size 64, zoom and x/y) all stay as they are. I still need to confirm that `R` resolves in this file, either through its package or an import of the right module's `R`. I also need to check that `dip1`, `dp1`, `dp2` and the four tile drawables actually exist under those names there. In a library module the `R` fields are not compile-time constants, which is fine for `getDimension` and constructor arguments. Any switch on ids elsewhere would need a look. The other call sites move to `R.dimen`, `R.string` and `R.styleable` in the same way, and the unused wrapper classes can probably be deleted afterwards.

A test should render through `renderTile` and check that `pickTile` still chooses per quadrant. The bounds are strict: a latitude of exactly 25 or a longitude of exactly 25 falls through to `tile_000` at zoom 0. Separately, the drawable chosen for the southern-western quadrant deserves its own look, outside this change.